The report tests cover existing data only. Nothing checks that a payment collected inside the app actually reaches the reports. A field user who records an online collection from a party expects to see it right away. It should head the payment receive report, newest first, showing the party name, amount and mode. It should also be listed under payment collection by its manual receipt number. Without such a check, a regression in that path would go unnoticed.

The existing tests in ReportTest open the Reports grid through AppHost and bind rows from seeded data, for example checking that a row mentions "Payment Receive from City Telecom". None of them create anything first, so they cannot tell whether a freshly made collection flows through. I want an end-to-end test. It builds a CreatePaymentReceive for party "pty-3" with an online payment of 35 against bank "sba-1", with transaction id, date and amount set, and sends it through ApiManager's paymentCollection request. It waits for the callback code and requires 200. Using a receipt number built from System.nanoTime keeps repeated runs from colliding, and lets me find this exact entry later without relying on its position.

After that I open the payment receive report card and read row 0. The report is probably ordered newest first, so the top row should name "Gupta Electronics" (probably the party behind "pty-3"), contain "35" and show the mode as "Online". I expect display capitalisation there rather than the "online" value sent. For the payment collection screen I deliberately scan every row for the receipt number instead of trusting order, since its sorting is less certain. Both screens need a wait until their adapter is set, because data loads asynchronously. Only this test file changes. The existing helpers card, shown, row and rvRow are reused.